In the group-purchase verify screen, the private helper that reads the user id passed in the launch intent is named just like the general user-id accessor. That makes it unclear which id goes to the next screen and to coupon verification. The intent's id must be used, named unmistakably.

Today the activity has a private getUserId() that returns the EXTRA_USER_ID string from the intent. Two places use it. One puts it under "user_id" in the bundle that opens VerificationStageActivity. The other passes it as the "user_id" param of the step-2 verifyCoupon request. The name is generic. The application-level user-id getter and the sibling verify screens are being renamed in the same sweep, so a method called getUserId in an activity is probably ambiguous. It could also clash with a member a base class ends up exposing. A private method of that name cannot safely shadow an inherited one.

I am renaming the helper to getExtraUserId. This keeps it private and intent-backed, and makes its source explicit. ConfirmVerifyActivity gets the same name, which keeps the two consistent. Both call sites must switch to the new name. Nothing else about what gets sent changes: the same extra and the same bundle key and request param. A check should confirm that the id forwarded and posted is still the intent's EXTRA_USER_ID value, not the logged-in user's.